In the survey editing screen, hide and unhide choices the user has made are lost when they leave the screen, for example to add a new question, and come back. The screen rebuilds and shows only what is stored. Pending choices should survive the round trip and still show on the reloaded surveys.

Right now onResume in EditSurveyActivity reloads visible and hidden surveys from dataBaseManager.getSurveys on every resume, which is how a newly added question shows up. It also reassigns this.hiddenSurveys and unhiddenSurveys to fresh empty lists each time. Any toggles the user made before navigating away are discarded, and the reloaded Tag objects carry only the stored hidden state.

I keep the full reload, so new questions still appear, and create the two lists only when hiddenSurveys is still null. That happens on the first resume, and I assume that field and unhiddenSurveys start out null together. When I rebuild currentSurveys I reapply the pending state to the fresh tags. A visible survey is marked hidden if hiddenSurveys contains it. A stored-hidden survey stays hidden unless unhiddenSurveys contains it. This depends on Tag equality matching a freshly loaded tag to the stored one, which probably means equals compares an id rather than object identity. I still need to check that. A test should toggle a survey, leave the screen and resume, then confirm that the toggle still shows and that the send step still uses it.